The UI helpers for dimensions, sizes, dp conversion, theme colour and resource resolution are imported from several different packages across features: `filters`, `extensions`, `uikit` and `utils`. They should all come from the one shared `app.filters` home. The theme colour should also read like a property rather than a zero-argument call. This keeps call sites uniform and stops features drifting onto stale duplicate helpers.

In the stepper view, `DimensionUnit`, `LayoutSize`, `applyDimension`, `createSize`, `dpToPixels`, `getThemeColor` and `resolveDimension` come from a bare `filters` package. `ViewFactory`, though, already comes from `app.filters`. The `OnProgress` branch calls `getThemeColor()` three times: for the name text colour, the point's stroke colour and the point text colour. Other features pull the same helpers from `extensions`, `uikit` or `utils`, so the codebase has several parallel copies. I am moving every import to `app.filters` and replacing `getThemeColor()` with a `themeColor` property read. That probably means `app.filters` exposes `themeColor` as an extension property that resolves against the same receiver the function used. I need to confirm this so the colour in the OnProgress state stays the same.

This is a rename that must happen everywhere at once. Each file that still imports `getThemeColor` from an old package breaks once those helpers go away. Files that called `createGradientDrawable` as a top-level extension now import it through `ViewFactory`. Still to check: whether `resolveDimension(this@StepperView, R.color...)` has a matching overload in `app.filters`. A test should pin down that the stepper's in-progress name text, stroke and point colours still equal the theme colour.